Deleting a conversation from the messages tab, or through SGImService's deleteSingleConversation and deleteGroupConversation, does not delete anything: the conversation is only loaded and handed back, so it stays on the server and locally. The conversation should be deleted on both, and callers should still be told when it is done.

Today ImSdk.queryConversation checks the initialized flag, asks imCore.queryConversation for the conversation and passes the loaded entity to listener.onItemLoaded. ConversationApi.loadConversation, which both SGImService delete methods and the messages tab's delete go through, relies on this method, so every "delete" ends up as a read. Its comments even describe it as a load. revokeMessage already removes a conversation on the server and then in the database. The smallest fix is to reroute queryConversation to it rather than change every caller's signature and wiring. It needs a ConversationKeyMessage, which I can build from the query's targetId, conversationType and extra.

There is no entity to return any more, so success answers onItemLoaded(null). Callers and the follow-up read-state query in loadConversation probably need a look to make sure a null item is fine. I also drop the explicit initialized check here, so I should confirm revokeMessage guards it. The comments in ConversationApi and ImServiceImpl must now say "deletion". A test should pin down that revokeMessage receives the same targetId, conversationType and extra, that success yields null, and that failures still reach the listener.